The pause/resume code in TimerControl is hard to follow because the timer state it uses has misleading names: the flag that is true while the timer is stopped is called `running`. The shared timer state is being reworked with clearer names and a monotonic elapsed-time clock. TimerControl should follow that rework so pausing and resuming behave exactly as before and readers can trust what each field means.

Right now the resume path checks `config.running`, and only if it is set reschedules via `config.schedule(config.delay)` when `delay` is positive and the old `future` was cancelled, then clears the flag. The pause path runs when `running` is false. It stores -1 in `delay` if nothing is pending, otherwise it cancels the future and stores `deadline - clock.now()`, then sets the flag. So `running` really means "paused". With the reworked state it becomes `paused`, `delay` becomes `remainingMillis`, `future` becomes `pending`, `deadline` becomes `scheduledAt`, and the time left is measured with `clock.elapsedRealtime()`.

I schedule directly on `config.executor` with `config.task` and milliseconds, and store the result in `pending`. The old `schedule` helper probably no longer fits the new state, and writing `pending` here keeps the next pause able to cancel it. I keep the conditions as they are: no reschedule when the time left is zero or negative, -1 when nothing was pending, and a second pause or resume does nothing. Other callers of these fields still need a look. Tests should pin down these points. Pause followed by resume reschedules with the saved remaining time. A deadline that has already passed is not rescheduled. A double pause does not overwrite the saved time.